When the game calls the help or voice bridges (showFAQs, joinVoiceRoom, funQueryUserList, funKickOtherFromChannel, funSetMicrophoneMute and similar), the parameter object the plugin receives prints as a Java map, such as {days=3} or {roomId=r1}, not as JSON. Plugins that read their parameters as JSON text get something they cannot parse, so these calls quietly do the wrong thing. The plugin should receive parameters whose text form is proper JSON, with keys quoted and value types kept as the game sent them.

Right now the help and voice bridge tests expect each recorded call's parameter value to print in map form: "[{days=3}]" for showFAQs, "{roomId=r1}" for joinVoiceRoom, "[{isClose=false}]" for funSetMicrophoneMute. That form is what a plain map's toString gives. It means whatever the plugin gets, when turned into text, is not JSON. Analytics shows the same thing with "{gold=5}" and "{tab=2}". A plugin that forwards or parses the string form would get nothing usable. The tools path with ExpandFunc and pushLocalMessage probably depends on the same behaviour.

The fix I want is for the parameter object's text form to be real JSON: "{\"days\":3}", "{\"roomId\":\"r1\"}", "{\"userId\":\"u2\"}". Types must be kept as given. days stays a number. isClose comes out as the string "false", because that appears to be how the bridge stores it, and the funSetOtherMicMute check already reads it back through getString. I would rather the container render itself as JSON than have every call site build a string, because plugins already receive the ParamsContainer itself, and the voice test casts values[0] to it. Keeping the object, and making only its text form correct, leaves the getString access working.

The tests should pin down the exact JSON text for each bridge call, including number versus string values and the empty case "[{}]". They should also check that a JSON payload sent through ExpandFunc for pushLocalMessage actually produces a local notification with the right title and content. I also need to look at which other tests assert the old map form, since the analytics expectations change the same way.